Many read methods in CarloPreferences name their SharedPreferences handle `i`, a name that reads like a loop counter. In long methods such as getLoggedInUser, which reads dozens of keys, it makes the code hard to scan and review. I want every getter in the class that opens a preferences file to use one descriptive local name, so readers can see at a glance what each call reads from. Behaviour must not change at all: the same files, the same keys, the same defaults and the same return values.

Many getters in this class open a named SharedPreferences file through context.getSharedPreferences in private mode, store the handle in a local called `i`, and read one or more keys from it. This applies to isBlocked, isBiometricEnabled, getFcmToken, getLanguage, getLoggedInUser, isLoggedIn, getAction, getActionOrNull, getDynamicLink, getEncryptedData, isMultiTopupActive and isPartialSignedUp. Nothing about `i` is wrong in function. It is only a poor name. In getLoggedInUser it appears on nearly every line of a long block, and a reader has to keep remembering that it is a preferences object and not an index.

The fix is to rename the local to `preferences` everywhere it holds such a handle. I could also pull the repeated "Login_carloUser" lookup into a shared helper or a field, since several methods open that same file. That would change the structure of the class, though, and mixes a refactor into what should be a pure readability pass. It would also make the review harder to trust. A plain rename is trivially checkable: each method keeps its control flow, and only the identifier differs. The file names stay the same: "Login_carloUser", "use_biometric", "fcm_token", "lang", "encryptedData" and "partial_signed_up".

The risk to watch is accidentally changing a key or a default while retyping these lines. I will keep each one exactly as it is. getFcmToken still treats "123" as the no-token value and returns it. getLanguage still falls back to the computed lang when the handle is null and uses it as the default for the "lang" key. isMultiTopupActive still defaults to true. getLoggedInUser still reads "priority_wallet_id" with default 1 and "verifiedEmail" with default 1, turns a stored "cashback" of "null" into BigDecimal.ZERO, and wraps the "sdd" parse in its try/catch. getAction still throws when no valid action is stored, and getActionOrNull still catches that and returns null. The key-to-setter pairings in getLoggedInUser are left exactly as they are. The rename must not move them, even where a pairing looks unusual. Any question about those pairings belongs in its own change.

Scoping also matters. The name `preferences` must not shadow a field or clash with another local in the same method. From the bodies I am editing, each method declares only the one handle, plus locals like id, cashback, gson, step, lang and savedLang, so there is no collision there. Whether the class has a field named `preferences` still needs a quick look before I settle on the name. If it does, the local would shadow it silently.

Nothing outside the class needs to change, because these are method-local variables and no signature moves. Setters or other methods in the class may still use a different local name for their handle. It is worth checking them so the naming ends up consistent across the class, but that does not affect correctness.

Since behaviour must not change, tests should pin the observable contract rather than anything new. That means a round-trip for getLoggedInUser covering the cashback "null" case and a malformed "sdd" value, getFcmToken returning "123" when nothing is stored, getLanguage preferring a saved value, getAction throwing and getActionOrNull returning null for an empty or unknown action, and the default values of isMultiTopupActive, isBlocked and isPartialSignedUp. Tests like these passing both before and after the rename would show that it is purely cosmetic.